When WeChat does not accept the pay request, for example because it cannot be launched, the payment flow just hangs. No result ever arrives and the user is left waiting. The payment should fail at once with a clear message, and nothing should be left listening for a reply.

Right now, once the unified order comes back, I register a WxpayReceiver for ACTION_WX_PAY_RESP and build the PayReq. I fire it with App.getIWXAPI().sendReq(req) and ignore the boolean that call returns. If WeChat refuses the request, no response broadcast is ever sent. The receiver then stays registered on mContext for good, and doComplete is never called, so the caller waits forever.

The fix is to check the return value of sendReq. On false, I unregister the receiver and call doComplete(false, "无法打开微信支付。"). To unregister, I need a reference to the receiver, so I keep the instance in a local variable instead of creating it inline. I keep registering before sending, because WeChat may answer quickly and the receiver must already be there. A test should fake a sendReq that returns false and check three things: one failed completion with that message, no receiver left registered, and unchanged behaviour when sendReq returns true.